Long-pressing a message opens its action menu, but that should only happen when the finger really stays put. If someone puts a finger on a card message, for example a booking-change notice, and drags it far sideways while keeping it down past the long-press time, no menu should appear. A sideways drag is a scroll or swipe, not a long press. Nothing currently guards this for card messages, so it could break unnoticed. I want automated coverage that shows a sideways drag on a card opens no menu.

Message bubbles in the chat screen sit inside a MaskLongClickLayout, which probably decides when a press counts as a long press and then shows a popup menu. A card message, with a title, an action and an ext url, goes through the same path as any other bubble. The case I care about is a finger that goes down on the card and moves well beyond touch slop without lifting. That should cancel the pending long press. No test pins this down today, so a change to the touch handling or to the card layout could quietly bring back a menu during horizontal swipes. I plan to add a regression test in SingleChatJobsTest only. Whether the production code already behaves correctly still needs a look when I run the test.

The test has the fake IMServer send a type-7 card message from the partner, signs the user in, and opens the chat. It waits for the card's title text and climbs the parents until it reaches the MaskLongClickLayout, so the events reach the view that owns the long-press logic rather than an inner TextView. It dispatches ACTION_DOWN at (20,20), then ACTION_MOVE to (220,21). That is a large horizontal jump and almost no vertical change, so a check that only looks at the vertical axis would fail. I send no ACTION_UP, which keeps the finger down and rules out a click or cancel path. Then I idle for 1000 ms so the long-press delay has surely passed, and assert that shadowOf(app).getLatestPopupWindow() is null.

The timestamps come from SystemClock.uptimeMillis(), which matches what the view's own timers use. The test therefore needs imports for SystemClock and MaskLongClickLayout.